On the goods detail screen, tapping the evaluation row or the share button before the goods detail has loaded crashes the app. Also, picking a spec combination that matches no row keeps the previously chosen spec ID, so a later purchase could use the wrong spec. Early taps should be harmless, and an unmatched choice should leave no spec selected.

mGoodsInfo is a lateinit property that is set only once the detail response arrives. The click listener on ll_evaluation and the share listener on toolbarRight both read mGoodsInfo directly, so a tap before loading finishes throws. I'll return early from each listener when `::mGoodsInfo.isInitialized` is false. Nothing useful can be shown yet, so ignoring the tap is the right behaviour, and it is simpler than disabling the views and re-enabling them after load. Other places that touch mGoodsInfo from user input probably need the same check, and I still need to look at those.

In the spec matching, specArray.forEach walks every row with no early exit, and a no-match leaves spec_id at whatever it was. I'll set spec_id to -1 before the loop so an unmatched combination means nothing is selected. Price and stock still keep their previous display values, and I'll update the comment to say so. Code that reads spec_id probably needs checking to make sure it treats -1 as "nothing chosen". Tests should cover taps before load doing nothing, a matching choice setting spec_id, and a non-matching choice after a match giving -1.